The login-by-code presenter depends on types whose names, such as b_2, f and a_2 from packages like m.m.a.c.e, say nothing about what they are. This makes it hard to tell what gets injected or what opens the next screen. The same kind of names appear across the other presenters and the DI classes. I want these references to point at the clearly named framework types they stand for, with login behaviour unchanged.

CodeLoginPresenter injects, among other fields, appManager and commonUtil, and uses a static helper. Their imports have unclear names. The field appManager is typed as b_2, and other places treat that type as the image loader. commonUtil is typed as f, which matches the app manager. The helper a_2.c starts either MainActivity or RegisterChoiceActivity after a successful login, depending on userPreferences.isDataComplete. The activity is finished afterwards. I want the types to read as com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and org.jetbrains.anko.internals.AnkoInternals, so the wiring can be read at a glance.

I keep the field names appManager and commonUtil, even though they now read oddly against ImageLoader and AppManager. CodeLoginPresenterInjector assigns instance.appManager and instance.commonUtil by name, so renaming the fields would also mean changing the injector. That injector has to change anyway: its parameter types must become ImageLoader and AppManager, or it stops compiling. The providers in the component classes need the same update. The sibling presenters (RegisterChoice, Set, the user-info and choice presenters) use the same imports, so they should move together. I keep calling AnkoInternals.c with the same arguments. It still needs a look that the retargeted class really exposes c with that signature. Tests should confirm that a complete profile lands on MainActivity and an incomplete one on RegisterChoiceActivity, and that the activity finishes in both cases.